If a user leaves the launcher screen during its countdown, for example by pressing back, the login screen can still open a few seconds later on its own. Once the user has left the launcher, it should start nothing. Popping up a screen after the user has navigated away is confusing.

The launcher shows a countdown with a jump_over control. When the countdown finishes, it finishes itself and starts the login screen, which the existing test checks with assertLoginStarted after advancing time. The worry is that the countdown's scheduled work keeps running after the user backs out while the activity is pausing, stopping and being destroyed. That would push a login activity onto the stack the user never asked for. The cancellation itself probably belongs in the activity's lifecycle, likely in onDestroy or around onBackPressed, and that part of LauncherActivity still needs a look.

To pin this down, I want a test that drives the full lifecycle through the ActivityController that Robolectric.buildActivity(...).setup() returns, rather than only the activity from get(). It waits until jump_over is visible, calls onBackPressed, then pauses, stops and destroys. After advancing well past the countdown (6000 ms), the test asserts that getNextStartedActivity on the application shadow returns null.